When two members of a country have the shared chest open together, a move one of them makes in the chest log can be credited to the other player. Each open chest should log only the moves of the player who has it open, so the bank history stays correct.

The test sets up the case. Bob has the chest open through CountryService.openChest with no client, so his window lives on the server. Alice opens it from the Bank screen and moves five diamonds in. The bank log should then show "+5 Diamond · Alice" and nothing ending in "Diamond · Bob". The code that records moves is not in this file and still needs a look. My guess is that each open session compares the contents before and after a change and writes any difference under its own viewer's name. Bob's session sees the diamonds arrive and logs them for Bob as well. The fix I favour is to record a move only in the session of the player whose window made it. That is better than trying to drop duplicate entries afterwards.

The test must check both sides: Alice's line is present and Bob's is absent. Bob quits before the log is read, so his session's close path must not write a late diff under his name either. I still need to check that a single player's session logs exactly as it does today.